The course data converters no longer match the beans the parent app's screens consume. Those beans now use shorter, consistent field names (an id, a name, a unit order, template info), but the converters still pass the old course-prefixed and sequence-style names, so the project does not build. The converters should fill each bean under its current field names while carrying exactly the same values as before: unit order from the unit sequence, template id and name, homework, finish time. The course list, level list and calendar should show the same data as they do now.

CourseInfo holds a course together with its units, each unit having unitInfo, unitUser, unitProgress and sometimes userScheduleHomework. Several methods turn this into the beans the UI uses. One builds per-unit list items. One builds a NewCourseItemBean whose template id comes from units[0]. Two build level-unit rows. convertToCalendarBean builds one calendar entry per unit. All of them pass values by named argument, so each argument name has to match a property name in the target bean.

The target beans have been reworked. The calendar bean now has finishTime instead of finishDate, unitOrder instead of unitSequence, unit instead of unitCourse, homeWork instead of userScheduleHomework, and templateInfo instead of templateId. The course item takes id, name, avatar, description, grade, level, location and locked, which replace the course-prefixed and is-prefixed names, and it takes templateInfo instead of templete. The unit-side beans follow the same pattern. Until the named arguments here use the new names, this file does not compile. The old name templateId was also misleading, because the value passed under it was a whole Templete and not an id, so templateInfo describes it better.

The change is confined to the argument names on the target side, apart from the copy of unitShowName. The source fields stay as they are: unitUser.unitSequence, unitInfo.hasHomework, unitUser.finishTime and unitInfo.unitId keep their names because they mirror the response. I could keep the old property names in the beans and add aliases or secondary constructors, but that leaves two names for every field and does nothing for the other places that read the beans. Renaming only the arguments keeps the value mapping identical and makes a mistake easy to spot on review.

Some renames need care because they are easy to cross. In the first level-unit row, courseId becomes id while unitId stays unitId. The row interface exposes both unitId and id, so the two must not be swapped. In the second row type, courseUnitId becomes unitId, courseShowName becomes courseName and courseLevel becomes level, but courseId keeps its name. In the first unit-item converter, unitShowName is now converted with ?.toMutableMap(). That target field probably expects a mutable map now. The safe call keeps a null map null, and the copy means later edits do not touch the parsed response. hasHomework is renamed to haveHomework only on the target side. The comment about an empty units list throwing IndexOutOfBoundsException still applies, as does the comment that id inside run resolves to the homework's own id. I leave both behaviours alone.

Every other caller that reads these beans by their old property names also has to be updated: adapters, view models, and anything that reads templete, unitSequence, finishDate or unitCourse. That still needs a search across the project. Any JSON parsing that fills the same beans directly from the server would also need checking, because renamed properties can stop matching the JSON keys.

A test should build a CourseInfo with distinct values in every field and check each converter's output. unitOrder should equal unitUser.unitSequence. templateInfo should carry unitUser.templateId, or units[0].templateId for the course item, together with templateShowName. The calendar homeWork should keep the homework's own id, not the course id, and should be null when there is no homework. finishTime should come from unitUser.finishTime. The level rows should place the unit id and course id in the right fields. Another check should confirm that unitShowName is copied, with null staying null.